The one-stop application session never seems to expire. Each user action records a new expiry time, but anything watching the session's expiry through the home view-model contract sees nothing, or a stale value. The exposed expiry should track the time that the user's actions push.

Right now `sessionExpireAt()` on AppStore returns its own `sessionExpireAt` relay. The one-stop flow records the expiry somewhere else. `SetLimitAppActionTimeStamp` is handled by `ReviewEventHandler` with kind 0, and that handler writes into `oneStopUserId`. Nothing wires that action into the one-stop apply bindings yet either. So `bindOneStopApplyEvents` needs a subscription that filters for `SetLimitAppActionTimeStamp`, observes on the store's scheduler, hands off to `ReviewEventHandler(this, 0)`, and is added to disposables like its neighbours.

Reusing the relay kind 0 already writes to is cheaper than adding a new handler kind. That means pointing the contract accessor at `oneStopUserId`. The name is misleading, so I add a comment there. I still need to check who reads `oneStopUserId` directly, and whether anything still writes or reads the old `sessionExpireAt` field. A test should dispatch `SetLimitAppActionTimeStamp` and assert that `sessionExpireAt()` emits the pushed timestamp. It should also assert that a second action replaces the first value.